OrbSprite still talks to the old world object and the old sprite API, while the rest of the game has moved to the current game-mode object and the renamed sprite, animation and image helpers. As it stands the class is out of step with its siblings (ArcShot, TimedShot, Monster) and will not fit the reworked engine. Port OrbSprite so that it uses the same mode and sprite calls as the other shots for target lookup, hit handling, clipping bounds, removal and animation. In-game behaviour should stay the same: flight, landing, the attached burst, lifetimes and frame delays.

Right now OrbSprite depends on GameController.World for everything outside itself. It scans World.entities for targets of kind 1 or 4. It clips against World.minX/minY/maxX/maxY. It reports hits through World.damageTargets and removes itself with World.removeObject. When it leaves the bounds it also calls World.onShotExpired after remove(). On the sprite side it uses setSequence(3), moveTo and getState() for the effect's frames, delays and finished check. The rotated image is sized with GraphicsUtil.diagonal and filled by ImageUtil.rotatePixels.

ArcShot, TimedShot and Monster are being moved onto GameController.currentMode in the same pass. That means OrbSprite has to follow, or it is left on an API the others no longer use. I'll make the same translations they get. World.entities becomes currentMode.sprites. damageTargets becomes attachEffect. removeObject becomes removeEffect. The bounds move to clipX/clipY/clipWidth/clipHeight, keeping the same padding arithmetic (minus w or h on the low side, plus w or h, or w*2 and h*2, on the high side). setSequence becomes setAnchor, moveTo becomes setPosition, and getState becomes getAnimation. I'd rather copy the sibling classes exactly than invent a wrapper or adapter. The whole point is that all shots speak the same API, and an adapter over the old World would just keep the stale interface alive.

The onShotExpired calls in updateFlight and updateAttached go away, as they do in ArcShot and TimedShot. The out-of-bounds branches will just call remove() and return. Whether currentMode.removeEffect now does the bookkeeping onShotExpired used to do is something I still need to check in the mode class. If it doesn't, turn or shot accounting could stall when an orb flies off-screen. In prepareAttach the old sequence was setPosition(0,0), then moveTo(posX,posY). With both renamed it becomes two setPosition calls, and the first is probably redundant but harmless. TimedShot ends up with the same pair.

The image change needs care. rotatedSize switches from GraphicsUtil.diagonal to GraphicsUtil.nextPowerOfTwo, with the same two arguments, and the pixels come from ImageUtil.rotate instead of rotatePixels. Image.createRGBImage expects at least rotatedSize × rotatedSize pixels. So the new rotate has to produce a buffer at least as large as the square nextPowerOfTwo computes, and I need to confirm that in the utility. The comment above the assignment still talks about a square with the diagonal's side length. That wording needs a look once I know what nextPowerOfTwo returns for two dimensions. If the result could ever be smaller than the diagonal, corners would clip at some angles.

Other things stay as they are: the lifetimes of 250, 5000 and 30, the 50-tick frame delay, the effect being advanced once more on the tick it is removed, and the outbound logic inside collectTargets. Only the receivers change. I also need to grep for any remaining GameController.World references in this file. isOffScreen and isOutOfBounds in particular still read effect/getWidth values through the new accessors.

For tests, I'd spawn an orb in a mode with one live target of kind 1 and check that attachEffect receives it, and that a dead or inactive target is skipped. I'd move the orb past clipWidth plus its width and check that removeEffect is called exactly once. I'd confirm the attached effect is removed once its animation finishes and that a non-looping burst gets a lifetime of 30. I'd also check that buildImage yields an image of rotatedSize on both sides at several rotation angles without an array-size exception.